After a successful login, `isCompletedInitLogin` still reports false, so game code that waits for the first login to finish never sees it as done. It should become true once a login has succeeded, meaning the server URL is configured and a token is present. It should stay false after logins that fail, whether because the network is unavailable or because no game server address is configured. Once it is true, a later failed login must not reset it, because the first login did happen.

In LineManager the login flow runs a success path that sets up the token and the game server URL and then posts the onLogin callback to the GL thread. Before that point there are early returns for failures. Nothing on the success path marks the first login as completed, so `isCompletedInitLogin` keeps its initial false value. The existing test even checks for false right after a good login, which matches the current code but not what the flag is meant to say.

I plan to set `misCompletedFirstLogin = true` inside the success block, after the checks that can return early and just before the onLogin callback is scheduled. Placed there, the error paths never reach the assignment: both the offline case and the case with no configured server address return or report an error first. I am not setting the flag inside the GL-thread runnable. The check can be called from the test right after `login` returns, and putting the assignment in the runnable would make it depend on when the GL thread runs. I also never clear the flag on failure, since it stands for the first login having completed and not for the current login state.

The tests need to cover four things. The flag is false before any login. It becomes true after a successful login. It stays true when a later login fails with the "network unavailable" onLogin error. In the failure test it stays false both when the network is off and when the server address is missing.